ProductImageFragment builds the product image path from the item at ProductImageTab.itemSelected, but it casts each list element to ProductListEntity before calling getCode(). The cast adds noise and hides whether the list's element type actually matches. Please remove these redundant casts, with no change in behaviour.

In onCreateView the fragment builds the relative path "pda-online/pics/<code>.jpg" twice. It does it once for colorKey and once inline for the File passed to Picasso. Both times it looks up ProductImageTab.getProductList().get(ProductImageTab.itemSelected) and wraps the result in an explicit cast to ProductListEntity. The getCode() call already resolves on that element, so the cast should be a no-op, provided getProductList() returns a list typed to ProductListEntity. I still need to confirm that return type before touching anything, because the cast cannot be dropped if it returns a raw or differently typed list. Similar leftover casts on typed collections are being cleaned up in other classes at the same time.

I am only removing the casts and keeping the duplicated path string and the colorKey variable as they are. Pulling the path into one local would be tidier, but it is a separate refactor. Behaviour stays identical: the same index lookup runs, so an unset itemSelected still fails the same way. The useful check is that the module compiles without an unchecked or incompatible-type error.